This widget gets its window insets through helpers with unclear names (`Y_2`, `z0_2`). That makes the inset handling hard to read and review. It should use the standard AndroidX compat view APIs, like the other widgets and fragments that share the pattern, without any change in behaviour.

Today `PercentSizeSpace` reads the root window insets by calling `Y_2.F(container)`. On P and newer it then calls `.e()` on the result, probably for cutout data, to compute a landscape-only inset. In `q` it calls `.g(z0_2.l_2.f())` and takes `.b` and `.d` as the top and bottom insets. The lookup is really `ViewCompat.getRootWindowInsets`, and the type selector is `WindowInsetsCompat.Type`. So I only swap the imports, the two receiver expressions and the type selector argument. The member calls `.e()`, `.g(...)`, `.b` and `.d` stay exactly as they are. I am not rewriting them into named accessors here, so the risk of changing behaviour stays low.

The null paths must still end in 0 through the `?: 0` fallbacks. That covers insets that are not attached yet. Pre-P devices and non-matching rotation and anchor pairs also still yield 0. `SizeHelper`, `BindingFragment` and the stream settings fragments use the same helpers, so they move together. A test should pin the top, bottom and landscape inset values against fixed insets, and check that missing root insets give 0.